Colour and font lookups in the UI code go through helpers with unclear names, such as `GradientCard0` and `GradientDnsDTO`, which are hung off classes named after media-controller APIs. Anyone reading the search-highlighting code can't tell that these calls just resolve a colour resource or a font. The same lookups should use the standard AndroidX support calls, and the highlighting should behave exactly as it does now.

In `highlightMatches`, the bold typeface is fetched through `MediaControllerCompatApi21$PlaybackInfo.GradientDnsDTO(context, font)`. If that returns null, the method bails out with the unstyled spannable. Each matched token's foreground colour comes from `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, textColor)`. From how they are used, these helpers probably just wrap `ResourcesCompat.getFont` and `ContextCompat.getColor`. The names hide that, and they tie UI code to classes that have nothing to do with resources. I'll call the AndroidX APIs directly. I won't write yet another local wrapper, because the point is readability, and the standard calls are what Android developers already recognise.

The null check stays as it is. `ResourcesCompat.getFont` can return null, so the early return of the plain `SpannableString` still matters. The token splitting, the span flags and the counter updates don't change. The same swap is needed across the other callers, including `ApplicationsService`, `BaseSearchActivity`, `BottomSheetListFragment`, `CardAdapter`, `AccountCardStyler` and others. `GradientCard0` becomes `getColor`, `Data` becomes `getDrawable`, and `GradientDnsDTO` becomes `getFont`. Where the old import of the wrapper class was explicit, it should be dropped. A test should check that matched tokens get a `StyleSpan` and a `ForegroundColorSpan` with the resolved colour over the exact token range, and that non-matching text gets no spans.